The screen scaffold stacks the top bar, the content and the bottom bar in a column, but the content is not told how much height it may use. Now that the home screen has a real top bar and a search bar at the bottom, the feed should fill exactly the space between them, so the bottom bar stays visible and the list scrolls inside that space.

Today the scaffold method e starts a column and calls topBar, then content with zero PaddingValues, then bottomBar, snackbarHost and floatingActionButton, all as plain children of that column. The content is not wrapped, so it is measured with whatever the column hands it. A scrolling list probably asks for the full remaining height, or more, and that leaves no room for the bottom bar. That did not matter while the bars drew nothing. Now the home top bar holds icon buttons and can open a sheet, and the bottom bar holds the search entry, so it matters.

I'll wrap the content call in a box node whose modifier is a WeightElement with weight 1 and fill set to true. That way the column measures the bars first and gives the content the height left over. I prefer this to computing real PaddingValues from measured bar heights, because the content already receives zero padding and the bars vary in height. For example, the top bar grows when its sheet opens. A weighted slot adapts to that without any measuring. The box must close with endNode before bottomBar runs. A test should check that the bottom bar stays on screen with a long feed, and that the content shrinks when the top bar's sheet opens.